The article supplement options adapter refers to library types and methods by short, unclear names: the recycler adapter and view holder base classes, the drawable tint helper and the ButterKnife binding call. The public androidx and ButterKnife APIs do not offer these names, so the class does not build against those libraries. Other adapters in the project have the same problem. The adapter should build and behave as it does now: black-tinted icons, click callbacks with the item's position.

Right now ArticleSupplementOptionRecyclerAdapter extends RecyclerView.a, and its holder extends RecyclerView.v. It imports androidx.core.graphics.drawable.a and calls a.a(drawable, Color.BLACK) to tint the mutated icon. It binds views with ButterKnife.a(this, itemView). None of these names belong to the documented public API. The class can't be compiled or read against the published libraries, and it's unclear which real members they point to.

From how each name is used, I can tell which real member it must be. The generic base class holding the view holder type is RecyclerView.Adapter. The holder base is RecyclerView.ViewHolder. The two-argument tint call on a Drawable and a color int is DrawableCompat.setTint. The binding call that takes the target and a view is ButterKnife.bind. I'll switch to those names and leave the logic alone: mutate() still comes before tinting, the tint is still black, the click still reports getAdapterPosition(), and notifyDataSetChanged() is unchanged. I'm only renaming, not rewriting the tinting through setColorFilter or dropping ButterKnife, because either of those would change behaviour or widen the scope.

The same unclear names show up in the note, bottom nav and audio adapters. The audio adapter also uses unclear annimon stream calls, which map to Stream.of, map, filter, forEach and toList. Those adapters probably need the same fix, and the remaining files still need a look. To test this, I'd confirm the module compiles, then write a small instrumented test that binds a row. It should check that the views are bound, the icon's drawable is tinted black without affecting other users of the same drawable, and a click passes the right position and option to the listener.